The property binding classes, OperationStartTimeProperty among them, extend a base class and override methods whose names are unreadable single letters from the robobinding library. They should instead use the library's readable property API, so the bindings are clear to maintain and match the rest of the codebase.

Right now OperationStartTimeProperty extends b_2 from org.robobinding.e. Its constructor takes an x accessor and passes it to super. It overrides a(Object), which casts the value to String and calls setStartTime, and b(), which returns getStartTime(). The names say nothing about their roles. From the bodies, a is the setter and b is the getter. I am moving the class onto AbstractGetSet and PropertyDescriptor from org.robobinding.property. The overrides become setValue and getValue, and the bodies and the String cast stay the same. Since the @Override annotations remain, the compiler will reject any name that does not match the new base class.

This is not a one-off. The sibling properties for end time, now status and disease name, plus JobProperty, ChangeProperty, CurrCityProperty, RankingTitleProperty and SearchOrCancelTxtAttribute, all need the same rename. Otherwise the library references will be mixed. The code that builds these classes, probably the $$PM presentation models, still needs a check that it passes a PropertyDescriptor. A test should confirm that getValue and setValue reach the view model, and that a non-String value still throws ClassCastException.